When a resource is force-fetched a second time, the earlier fetch's database read is still attached to the result. If the store gives out a new LiveData on each read, as the cashout and chat stores do, later database changes reach the observer through that stale read as well. Those emissions can overwrite the refetch's own status, for example replacing an error with success. After a refetch, the observer should hear the store only through the current request.

At present, when forceFetch emits true, the resource removes dbSource, which is the initial read, and then calls fetchFromNetwork. On a successful or empty response, fetchFromNetwork adds a fresh loadFromDb() as a source that maps each value to Resource.success, and it keeps no reference to that LiveData. A later forced fetch therefore cannot remove it. If loadFromDb returns the same instance each time, removeSource(dbSource) happens to detach it too. With stores that build a new LiveData per read, the old read stays attached. Once the second fetch fails, every new database value arrives both as error from the current path and as success from the old one.

I'll keep the LiveData added after a fetch in a nullable field and remove it next to dbSource before refetching. I'm choosing this over reusing one db LiveData throughout because stores hand out fresh reads and I can't rely on identity. The field is set in both the success and empty branches. The test should use reads that return distinct LiveData, a success fetch followed by a forced refetch that errors, and a later database change. It should assert that only a single error carrying the new value is emitted.